On the face selection screen, turning the photo left or right rotates the picture, but the face boxes stay where they were, so they no longer sit on the faces. Pressing a turn button when the photo failed to load crashes the screen. When no face is found, the default box is placed at the wrong height on non-square photos. The load-failure message can fail because it is raised from the background loading thread. Drawing the outlines can also fail or mark up the source photo. All of these should work: boxes follow the turned photo, and nothing crashes.

The two turn buttons build a rotation Matrix, 270 degrees for left and 90 for right. They replace bmpMoto with a rotated copy, clear llFaceImage and redraw. The existing comment says it plainly: the box coordinates are not rotated with the image. The FaceRectangle entries in fr keep their old midX and midY, so after one turn every box points at the wrong part of the picture. Both handlers also call bmpMoto.getWidth() without checking for null. If loading failed, a tap on either button throws.

The fix is to map each box centre before bmpMoto is replaced, while the old width and height are still at hand. A 90-degree right turn of an image of height H sends a point (x, y) to (H - y, x). A left turn of an image of width W sends it to (y, W - x). I will do this in one helper that takes the direction and the size that matters, and call it in each handler just before the createBitmap call. The other option is to turn the boxes after the new bitmap exists. That would need swapped dimensions and is easy to get wrong. After moving the centre, the helper also has to rebuild each rectangle's edges. I will call setRectangle with the half width scaled by pRate, which is probably the display-to-bitmap ratio already used elsewhere. I should check that this matches how the rectangles are first built. Both handlers will return early when bmpMoto is null.

There are three smaller faults. In the fallback box, used when no face is detected, setMidY is given reWidth/2 instead of reHeight/2. The box's left edge is already computed from reWidth/2 minus size, so only the vertical centre is wrong, and only on non-square images. The second is showDialog, which runs on the loading thread. Calling Utility.showDialog there is unsafe, so I will post it with runOnUiThread and pass SelectFaceActivity.this as the context. The third is in drawRect, which makes bmpFace with Bitmap.createBitmap(bmpMoto). That can give back an immutable bitmap, possibly bmpMoto itself, and a Canvas then either refuses it or draws onto the photo that the insert step later crops from. Copying with ARGB_8888 and mutable set to true gives a separate, writable bitmap.

Some edge cases need care. Portrait and landscape images make H and W differ, so picking the right dimension for each direction is the whole point. Four turns in the same direction, or one left and one right, should bring every centre back exactly, since the arithmetic is integer. An empty fr list makes the helper do nothing. The coordinate space of midX and midY still needs confirming: the mapping assumes they are in bmpMoto pixels, as the fallback box's use of reWidth and reHeight suggests.

Tests should pin down these behaviours. On a non-square bitmap, one right turn and one left turn each move a known centre to the expected point. Four turns, or a left turn followed by a right turn, bring it back unchanged. Tapping either button with a null bitmap does not crash. The fallback box is centred on reHeight/2. drawRect succeeds and leaves bmpMoto's pixels untouched.